The DECIMAL(32,10) constant in DataTypeFactory is named maxDecimalPrecision. That suggests it holds a precision value, but it actually holds a decimal type. Readers and anyone grepping for getMaxPrecisionDecimal get misled. Rename it so it reads as what it is and matches its accessor, with no change in behaviour.

DataTypeFactory keeps one shared BasicDataType for DECIMAL with precision 32 and scale 10. Both buildByName("DECIMAL") and getMaxPrecisionDecimal return it, and the Javadoc above the field says so. The field name maxDecimalPrecision describes a number, not a type, and its word order is the reverse of the public getter's. Renaming the field to follow the getter, maxPrecisionDecimal, is better than renaming the getter: the getter is public API, and callers probably depend on it. The field is private, so only the three references in this class need touching: the declaration, the DECIMAL case in buildByName, and getMaxPrecisionDecimal.

This belongs with a wider naming cleanup. Locals in ASTBuilder and SqlValidatorImpl and a nested class in SqlDateOpFunctionOperator get clearer names at the same time. Behaviour must not change. A test should confirm that buildByName("DECIMAL") and getMaxPrecisionDecimal still return the same instance, with precision 32 and scale 10.